The modifier chain for the participant status box uses local names that do not match what each step does. One is called "drawWithShadow" but only clips to a rounded shape, and one is called "roundedBg" but only adds padding. These names mislead anyone reading or debugging the layout. The names should describe the actual operations, and behaviour must stay exactly the same.

In ParticipantPageContent the modifier is built in four steps. A size or offset call with 18 is applied to modifierCompanion, the result is clipped with RoundedCornerShape(10), a background with color and rectangle is drawn, and a call with 3 follows, probably padding. The clip step is named drawWithShadow, but no shadow is drawn. The last step is named roundedBg, although the rounding already happened earlier. The result is passed to ComposeUtils.materializeModifier. I am renaming drawWithShadow to clipped and roundedBg to padded. The name background stays because it is already accurate. I update the single use in the materializeModifier call.

This is only a rename. The order of calls and the arguments (18, 10, color, rectangle, 3) stay as they are, so rendering cannot change. I am not reworking the modifier chain itself, because that would risk a visual change in a cleanup. In ParticipantComposable, the related locals get descriptive names in the same way: participant, progress, remembered, liveState and sheet. Its doc comment now names the second argument as typography. There is no behaviour to test beyond checking that the code compiles and the status box looks the same as before.